The attribute screens, Screens.Attributes and Screens.OnTextAttributes, no longer compile against the reworked design UI module. The module now names its shared attribute padding in constant style. TextAttribute has renamed its trailing-icon and extra-content slots. Dictionary lookups for attribute names probably no longer give plain strings. The two screens should build again and look the same as before: the same padding, the same name label (empty when the dictionary has no entry), the same icon beside each value, and the same extra content.

Both functions use the padding value attributePadding as their default modifier. Attributes passes TextAttribute the icon it resolves through iconOrMaterialOrNull under the parameter name icon, and its extra slot under extraContent. Both functions take the label from dictionary[attribute.name] ?: "" as if the lookup returns a String. After the design module's rework, those names no longer match. The dictionary's value type probably no longer matches either, so the label expression stops type-checking.

The smallest fix is to follow the new API directly. I import AttributePadding in place of attributePadding in both default modifiers. I pass the icon lambda as action and the attributeExtraState lambda as content. I turn the lookup result into a String with ?.toString() before the ?: "" fallback, so a missing entry still gives an empty name. I could wrap the new API in local shims that keep the old names, but that only hides the rename and splits the vocabulary. Changing the dictionary's type here is not my call, since other code depends on it. Calling toString() keeps the change at the call site. It is only safe if the dictionary's values render sensibly as text, and that still needs a look.

Other callers of attributePadding and of TextAttribute's old parameter names probably need the same treatment and should be checked. A UI test should confirm three things. Each visible attribute shows its translated name and value. An attribute with no dictionary entry shows an empty label rather than "null". The icon and the extra content still render in their slots, and dividers appear only when divider is true.